Every test class resets global SDK state on its own, each with a slightly different list of calls, and none cleans up after itself. State can leak from one test into the next. An example is a user-center page that stays open for the whole process. Tests should start from the same clean host and close it down when they finish.

Right now InvitationAndAnnouncementTest's setUp calls StubAdmin.reset() and Cocos2dxLuaJavaBridge.clear() and then sets up a GameSession account. There is no teardown. The other suites copy these calls in their own versions. Some also clear ElManager, reflect into YouAiSDKHelper's static fields or reset HeartBeatReport.TIMEOUT_FLAG. Others skip those steps. UserCenterTest even has to close a page that an earlier test may have left open. The cause is that no single place owns the per-process state, so whatever one suite forgets leaks into the next.

I'll move all of this into a single GameHost.reset() for before each test and a GameHost.finish() for after it, and use the pair in every suite. I won't keep adding calls to each setUp, because that is exactly how the lists drifted apart. In this class, setUp calls GameHost.reset() and then still creates the account. A new @After calls GameHost.finish(). The Cocos2dxLuaJavaBridge import goes, because nothing here calls it directly any more. The StubAdmin import stays. reset() must cover everything the suites used to clear by hand, and finish() should close open windows and activities. A good check is that tests pass in any order, for example a user-center test followed by another test that opens the same page.